The constructor of PersonalDetailsViewModel, which sets up the form fields, is hard to read. Several validators go into throwaway locals with numbered names like israeliPhonePrefixValidator2, nameValidator2 and nonBlankValidator2. Each is used once, on the next line, to build a field. The numbering suggests they are shared or special when they are not, and it makes the field setup noisy. The field wiring should read directly, one field per statement, with no change in which validator each field gets or in the order fields are assigned.

The constructor builds several of its SingleLineUiModel fields in a fixed pattern. It creates a validator, stores it in a local, and passes that local to the field on the next line. For the mobile phone, last name and mailing building number fields, the locals are israeliPhonePrefixValidator2, nameValidator2 and nonBlankValidator2. Each is a fresh instance used exactly once, so the local adds nothing but a misleading numbered name. I want each of these fields built in a single statement, with the validator constructed inline.

I am deliberately not merging these with the unsuffixed locals, for example reusing israeliPhonePrefixValidator for both phone fields or nameValidator for both name fields. That would change behaviour if any of these validators holds state, and I have not checked that they are all stateless. Inlining keeps one new instance per field, exactly as today. I am also leaving the first-occurrence locals and the later numbered ones, such as nonBlankValidator3, alone for now. The comment about `this` being handed to validators before later fields are assigned means the assignment order matters. Inlining a constructor call into the same statement keeps that order. Reordering or restructuring further would need more care.

No behaviour should change. Every field still receives a new validator of the same type and the same initial value: the mobile phone string, an empty string for the last name, and buildingNumberValue2 for the building number. A test should build the view model from a member contact and assert three things: the mobile field is seeded from getMobilePhone, both name fields start empty, and the validation outcomes for mobile phone, last name and mailing building number match the existing behaviour for valid and blank inputs.